Other modules have no way to open the image editor screen today. Other screens in the app already reach each other through ARouter paths. The editor should be reachable the same way, by a route path, and it should get the image to edit from the navigation call. That way the main app and the layout screens can hand an image off to it.

EditorImageActivity already imports ARouter's launcher. Its imagePath field is a plain package-private String that defaults to an empty string. The class has no route annotation, though, so a caller in another module can't open it with ARouter.build(...). The multi-module setup wants navigation by path, not by class reference. The sibling activities are being given module-prefixed routes such as /layout_module/edit_activity, so I'll register this one under /yy_image_editor/editor_image_activity to follow that naming.

For the argument, I'll mark imagePath with @Autowired(name = "imagePath"). That matches the key LinesActivity uses, so callers can pass the same extra. The field stays non-private, which ARouter's generated injector needs. This only works if ARouter.getInstance().inject(this) runs in onCreate before imagePath is read, and I still need to check where that happens. If no path is passed, the field should probably keep its empty default. A test should open the route with an imagePath extra and confirm the editor loads that image.